Some code in the same module needs to reach parts of the message audio helper that are currently private: its context, the merged WAV and MP3 playback routines, and the play-state reset. As things stand it cannot, so that code does not compile. These members should be usable within the module without becoming part of the public API.

Today `MessageAudioHelper` keeps `context`, `playMergedWav`, `playMergedMp3` and `resetPlayState` private. The two merge routines take a list of chunks, a message id and a cache directory, and build a merged file to play: WAV through `AudioUtils.WavFormat`, MP3 through a `ByteArrayOutputStream`. `resetPlayState` clears the adapter's playing flag for the message and nulls `playingMessageId`. As its comment says, it only drops the reference, and release is left to the listeners or `stopPlayback`. Code outside the class, probably a split-out playback path or an extension in the same module, needs these members. I am widening them to `internal` rather than `public` so that external consumers still see the same surface. That is simpler than adding public wrappers or moving the callers back into the class.

Any new caller of `resetPlayState` must remember that it does not release the player. Calling it without a listener or `stopPlayback` following up could leave playback resources held. In the same pass I am aligning the view-model and streaming helper with the current state, message and adapter names, such as `isStreamingActive`, `modelIcon` and `audioData`, so the module compiles as a whole. A test in the module should pin down two things. `resetPlayState` clears the adapter's playing state and `playingMessageId`. The merge routines handle a chunk list end to end.